Screens reach the ticket API inconsistently. Some call through `TicketApi.INSTANCE`, some call it directly, and the wallet, detail and station requests each use a different method name for the same endpoint. The personal screen should use the same single API entry and names as every other screen.

Right now `loadWalletBalance` calls `TicketApi.INSTANCE.loadWallets`, and the logout confirm calls `TicketApi.INSTANCE.logout`. Elsewhere the same wallet data is fetched as `fetchWalletList` in the wallet screen, and other screens call `TicketApi.api.<method>`. So the API surface has drifted: one endpoint goes by several names and the object is reached three ways. I'm moving all callers onto `TicketApi.api` with one name per endpoint. Here that means `getWalletCount` for wallets, which MyWalletActivity also uses, and `logout` through `api`. Keeping per-screen aliases would be simpler, but that is exactly what caused the drift.

The callbacks stay as they are. The `HttpListCallBack<WalletBean>` and `LogoutSuccessCallback.INSTANCE` arguments keep their order, and the `hasWallet` handling in `onSuccess` is untouched. Every other caller of the old names still needs to be found and updated, or the build breaks. A quick check should confirm that the wallet state and logout on this screen behave as before.